The base store model lets any code outside it change store-level settings (address, locales, currency, exchange rates, card discount rates, opened/closed by, last close, logos and so on) through public setters. These values should only change when store data is applied, so outside writes can leave the store marked updated with values that no data source produced. Separately, when a user ends up with more than one open attendance, the clocked-in lookup returns whichever record happens to come first, which may be an old one. It should return the most recently started open attendance.

Every store attribute setter follows the same pattern: compare the new value with the field, assign it, and set `updated`. All of them are public, so any class can change an address, a locale, the currency code, the exchange rates, a discount rate, the opened/closed user or the logo paths. These are store configuration and batch state that ought to arrive through the data the store applies, not be changed piecemeal elsewhere. I want to narrow every one of them to protected. Subclasses such as the touchscreen `Store`, and code in the same package, can still call them, and the compare-then-flag logic stays exactly as it is.

The risk is callers that are neither subclasses nor in the base class's package. I still need to search the project for calls to each of these setters, for example `setTimeZone`, `setExchangeRates`, `setOpenedBy` and `setLastClose`, from UI or manager classes. Any such caller has to go through a method on the subclass or stop writing the value. The compiler will find them, but I would rather know before I build. I am only changing visibility, not dropping setters, so serialization code that lives in the class itself is unaffected.

The second problem is in `getClockedInAttendance(User)`. Under `attendanceLock` it walks `attendance` and returns the first record that is clocked in, not disabled, and belongs to the user. If a user has two open records, for example from clocking in on two stations before they sync, or from a clock-out that never arrived, the result depends on list order and can be the stale record. Clocking out or showing hours against that record would act on the wrong shift. The companion change that ends the day on this station when a newer batch arrives makes correct handling of open attendance more important.

I will keep scanning the whole list under the lock and track the best candidate, replacing it when a later match has a strictly greater `getFinalStart()` time. I then cast once at the end, and the method still returns null when nothing matches. I considered sorting the list or closing the duplicate records here, but a getter should not mutate attendance, and sorting costs more than a single pass.

There are edge cases in null start times. The first match is always taken. After that, a candidate replaces it only when both start times are non-null and the candidate's is later. So a first match with a null start is never replaced, and a later match with a null start never displaces a dated one. With nulls the result still depends on order, but in the common case where starts are set, the newest one wins. Equal starts keep the earlier-listed record. The javadoc needs to say that the latest record is returned when there are several.

A test should pin down the following. With two open, enabled attendances for the same user, listed oldest first, the method returns the newer one. Disabled or clocked-out records, and records for other users, are ignored even when they are newer. A single match is returned unchanged, and no match yields null. For visibility, a compile check is enough: only subclasses and same-package code can reach the setters.